The music list adapter and the link list adapter read their row data through accessors whose names say nothing true about what they hold. On the subtitle info class, getName returns a field called title, getName2 holds the file URL, getYear is shown as the row label, and getQuality picks the download type. On the post details class, getImage is the link and getDate is the type. Editing these adapters safely is nearly impossible. I want the data classes and every reader to use names that match each value's real meaning, with no change in behaviour.

The music list adapter reads each child row from a SubtitleInfo and each group row from a PostDetails. Today the child path checks getName2 against "title" to choose between the subject layout and the archive-song layout. It switches on getQuality to pick the movie, album or music download mode and shows getYear as the label. It compares getName with MusicNotificationService.postId to decide which row shows as playing. The group path does the same work with getImage, getDate and getAuthor. The play listener calls playTrack with getName2, getTitle, getName, getAuthor and getUrl, in that order.

None of these names matches its data. In SubtitleInfo, getName returns the title field, which setTitle fills. getTitle returns lang, which setTitle2 fills. setAuthor takes a parameter called lang. The adapter code already needs comments like "The type is getDate here" to explain itself, and that is a sign the names are the problem. Every change to these adapters means tracing each getter back to its field, and it is easy to pass the wrong string into playTrack or downloadFile.

I could add more comments, but comments do not fix call sites that read wrong. So I'm renaming the fields and accessors to what they actually carry. In SubtitleInfo, the title-backed pair becomes trackId. The name field becomes fileUrl, year becomes label, quality becomes type, the lang field that getTitle exposed becomes info, author becomes artist, and url becomes imageUrl. In PostDetails, image becomes link, date becomes type and author becomes label. getName and getUrl on PostDetails keep their names. With the new names, the "getDate here" comment has nothing left to explain, so it goes, and the group-mode comment refers to getType.

The main risk is breaking a mapping by accident. Each old getter and setter pair has to become one new pair over the same stored value. getName and setTitle must both become the trackId pair, and getTitle and setTitle2 must both become the info pair. If I renamed by the old method names alone, these pairs would split. The "title" sentinel checks must move to getFileUrl for children and getLink for groups. The type switch keeps its cases, so "video" still maps to the movie mode and "zip" to the album mode. The argument order of playTrack stays the same: file URL, info, track id, artist, image URL. The stopIt check compares the track id with postId the same way as before.

Other code has to follow. LinkListAdapter reads PostDetails through getImage and getAuthor, so it needs getLink and getLabel. Its class comment, which says getImage decides the row kind, needs updating too. Whatever builds these objects from the server response probably calls setTitle, setName, setYear, setQuality, setTitle2, setImage and setDate, and each of those call sites still needs a look so it moves to the new setter for the same value. getName on SubtitleInfo is public, so any caller outside the package needs checking as well.

A test should pin down that behaviour is unchanged. It should check that a group whose link is "title" gets the subject layout, and that a child whose type is "video" downloads in movie mode. Clicking play on a child should call playTrack with the file URL, info, track id, artist and image URL in that order. The row whose track id matches postId should be the one that shows the pause state.